Push notifications for news only ever show text. Messages from the push service carry a picture address in `ext2`, but nothing is done with it, so a story's image never appears in the notification. Readers should see that picture when it can be fetched. When the picture is missing or cannot be loaded, the notification must still appear with its full headline text. Everything else should keep working as before: article links, deeplinks, falling back to the start screen, and dropping incomplete messages or messages the user has not allowed. The notification channel should keep the content private on the lock screen and use lights and vibration.

Today `PushMessagingService` takes the data map and posts a notification on `udnNews_channel`, with the message text as `EXTRA_TEXT`. The tap intent goes to `MainActivity` with `push_news`, `push_id` and `push_url`, to `MainActivity` with a `deeplink` extra, or to `SplashActivity` when there is no article link. The existing test calls `onMessageReceived` directly with a built `RemoteMessage` under the plain Robolectric runner, and it always passes an empty `ext2`. That is why nothing notices that the picture address is thrown away.

The need is to load the picture behind `ext2` and put it in the notification as a big picture. That means a network fetch, so it has to happen off the main thread and has to tolerate failure. If the fetch fails, the notification should fall back to big text, so the headline is readable in full. An empty `ext2` should skip the fetch entirely. The service probably needs a small download step before it builds the notification, and it should post only once that step finishes or fails.

The test can't reach a real image host, so I run it under a runner that resolves the news hosts to a local stub server. That server serves files from `src/test/resources/hosts`. This needs a 64 by 48 picture for `push/8123.png` under that folder, and no file for `none.png`, so that address returns nothing. I keep the bitmap size in the assertions so the test proves the served image was decoded, not just that some bitmap is attached.

I stop calling `onMessageReceived` by hand. Instead I hand the service a `com.google.android.c2dm.intent.RECEIVE` intent with the data as extras, through `handleIntent`. That goes through the same path the real push library uses to turn the intent into a message, so the key names and the `from` field are checked too. Because the picture arrives asynchronously, `deliver` polls the notification manager, idling the main looper between sleeps. It waits up to 250 rounds of 20 ms and returns the first notification it finds, or null. Since `cancelAll` runs first, a null result means nothing was posted.

The first test checks the Chinese headline in `EXTRA_TEXT` and a 64 by 48 `EXTRA_PICTURE`. It then reads the channel back from the manager, not just the id on the notification. It asserts the channel id, `VISIBILITY_PRIVATE` on the lock screen, and that lights and vibration are on, so the channel's configuration is pinned down. The tap intent checks stay the same. The second test now combines three cases. A deeplink message whose picture is missing must have no `EXTRA_PICTURE` and `Title` as `EXTRA_BIG_TEXT`, and must still open `MainActivity` with the deeplink and no `push_url`. A message with an empty article link and picture must open `SplashActivity`.

The negative test must still pass after the async change. A message without `rec_id` must post nothing. With `POST_NOTIFICATIONS` denied, a complete message must also post nothing. Both cases now take the full polling wait before returning null, which is slow but confirms that no late post slips through. The stub server is started in `setUp` and stopped in an `@After` method, so each test gets a clean server.